The playback test for a polygon fence depends on the clock. It applies the playback with its default range of today, and today holds only the readings up to the current time of day. Just after midnight there are none, so no route is drawn and the test fails. The test should use a range that always has data.

In FenceJobsTest, polygonFenceAddedFromThePlaybackIsDrawnThere opens the MH14CD5678 row from the monitor and switches to the playback tab. It then taps "Apply" with the filter left at its default, and waits until playback.map has polylines before it counts polygons. Since the default range is today, the wait depends on the time of day. Run just after midnight, the test waits for polylines that never come, so it is flaky.

I don't want to hand-roll the date pickers in this test. MonitorJobsTest is getting a public static yesterday(AppDriver) helper for the same problem: it taps "Custom", sets both From date and To date to yesterday, and accepts the time pickers as they are, which covers 00:00 to 23:59. I'll wrap the chain that ends in tap("Tab playback") with that helper before "Apply", and import MonitorJobsTest. The assertions after that stay the same: the test still waits for polylines and then checks that the drawn polygon count grows. That polygon check is what the test has to keep guarding.